Resuming playback makes the feed skip to the next card instead of continuing the current one. Collectors on the play-index flow treat the resume signal the same as an ended video. Internal pauses also go through that flow. Resume and pause should act on the current item only.

Right now resumePlayback posts (playIndex, true) to playIndexFlow. That is exactly the pair STATE_ENDED posts, and the comment there says collectors use it to move on. So a plain resume cannot be told apart from "this video finished, go next", and the page advances. pauseInternally has the same design: it posts (playIndex, false) and counts on a collector to turn that into a pause. I would rather not add a flag to the pair to tell the cases apart, because every collector would then need updating. The simpler fix is to make these calls act directly: resumePlayback calls resume() and pauseInternally calls pausePlayback(). The flow then carries only advance signals.

The ENDED comment needs to point at the method that really asks the page to move on. That is probably the one documented as moving to the next card, which I think is advance. I still need to check whether any collector depends on the false pair to pause, and whether resume() and pausePlayback() behave correctly when the player has no current item or is in the background. A test should show that resumePlayback leaves playIndexFlow silent and keeps the same item playing, while STATE_ENDED still emits (playIndex, true).